The red-envelope screen, like several other screens, hardcodes its API paths as string literals ("userInfo/myChange", "userInfo/sendedChange"). It also passes bare 0 and 1 to the WeChat share helper to choose between a chat and the moments feed, and it switches on a literal 0 to detect a successful response. These magic values are scattered across activities and fragments, so the same endpoint is spelled out in several places, and the meaning of 0/1 depends on comments. I'd like these replaced with named, shared definitions, so that endpoints and share targets are defined once and read clearly.

Right now RedAty builds its two list requests with inline path strings. getAcceptData calls "userInfo/myChange" and getSendData calls "userInfo/sendedChange". Each response handler switches on response.getInt("ret") with a bare case 0 for success. The share dialog's two click listeners call shareWX.shareRed(0, ...) for a chat and shareRed(1, ...) for the moments feed. Nothing is broken, but the same endpoint strings also appear in AcceptFragment and SendFragment. Other screens use the same 0/1 convention with only comments to explain it, as in MyInviteAty and MyInvestFragment. Renaming an endpoint means hunting down every copy.

For the paths, I'll point the requests at a central UrlPath class in the api package, using MYCHANGE and SENDEDCHANGE here. The other screens get their own entries, such as MYINVITE, MYPROPERTY and MODIFYPASSWORD. For the success check I'll use Constant.SUCCESS, since Constant is already in use in this area. It has to be a compile-time constant for the switch to compile. For the share target I could add local constants, but the WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those states the intent in the SDK's own terms and makes the comments about what 0 and 1 mean redundant. This assumes shareRed forwards the argument unchanged as the request's scene. If instead it branches on 0/1 itself, the SDK values still need to line up with those numbers, so I should check ShareWX before relying on it.

Behaviour must not change. UrlPath.MYCHANGE and SENDEDCHANGE must hold exactly "userInfo/myChange" and "userInfo/sendedChange". Constant.SUCCESS must equal 0. WXSceneSession and WXSceneTimeline are probably 0 and 1 in this SDK version, but I should confirm that. The same substitutions go into SendFragment, AcceptFragment, MyInviteAty and MyInvestFragment. PasswordAty's mode switch gets named cases too, so those constants must keep the values 1–4 that its comment documents. Each file needs the UrlPath import and, where it shares, the SendMessageToWX import.

A test should pin the constant values: the two path strings, SUCCESS as 0, and the two scene values that shareRed/shareInvite hand to WeChat. With those fixed, a later edit to a shared constant can't silently redirect a request or send a share to the wrong target. A quick manual check of both share buttons and both list refreshes on this screen would confirm it end to end.